The sign-up flow cannot update its progress in the state. Nothing records loading, the loaded register fields, that registration or code verification has finished, the address a code went to, or the server's refusal message. The register pager and verification step depend on these.

Today the Kotlin named-argument copy on OnBoardingViewState only takes the form fields: email, emailError, password and the rest. The Java class itself offers only the masked static form, so Kotlin code has no readable way to change isLoading, registerFieldsData, isRegisterCompleted, isOtpCompleted, gsm or error. The sign-up reducers I am writing need exactly those. They start a request with loading on and the error cleared, and they store the register fields. They mark registration complete together with the gsm, or the email when there is no gsm. They mark the OTP done, and they keep the server's user_message on a failure.

Rather than calling the masked static copy from each reducer, I extend the existing extension with these six parameters. Each one defaults to the current value, so every other field is kept as before. The nullable flags and strings must accept an explicit null, because error = null has to clear the error. A test should check that copy(isLoading = true, error = null) clears error and leaves the form fields untouched. It should also check that the registration-complete copy sets gsm.